On the TOC details screen, deleting a post, deleting a comment, or reporting a post shows its success toast ("已删除" or "已举报") as soon as the request is sent. It does not wait to learn whether the server accepted it. Deleting a post even closes the screen and returns RESULT_OK with "OK" to the caller, even if the deletion actually failed. Users are told an action worked when it may not have. The success feedback and the closing or refreshing behaviour should happen only when the server confirms success. Otherwise a failure toast should appear and the screen should stay as it is.

Right now the three listeners DeleteRequestListener, DeleteCommentRequestListener and ReportRequestListener are OnRequestListener instances. They are passed in the request-listener slot of ServiceApiV3.DeleteToc, ServiceApiV3.deleteComment and api.tocReport, and null goes in the response slot. The onRequest callback probably fires when the request is dispatched, not when a reply arrives. So each listener can only check canContinue(). It then unconditionally toasts success and, for post deletion, sets RESULT_OK and calls finish(), or for comment deletion reloads via api.getTocDetail. Nothing ever looks at what the server said.

The fix is to react to the response instead. These API methods already accept a response listener right after the request listener, so I will turn each of the three into an OnResponseListener<ResponseEntity>. Each will run its existing success branch only when canContinue() holds, the response is non-null and response.isSuccess() is true. I will pass null for the request listener and the new listener in the response slot. The error listeners, DeleteErrorListener and ReportErrorListener, stay in their current position. I am keeping a request listener out of it entirely because a "request sent" signal carries no outcome and cannot say anything useful here. I still need to confirm that these calls parse the body as ResponseEntity, so that the generic type matches what the API delivers.

I will cover the edge cases with an else branch. If the activity can still continue but the response is null or not successful, the user sees "删除失败" for either deletion or "举报失败" for a report. If canContinue() is false, both branches skip and nothing touches a dying activity, which matches the current guard. Network or transport failures still go to the existing error listeners, whose behaviour I am leaving alone. That means an HTTP-level failure and a business-level rejection give different feedback paths. That is acceptable, but I should check that the error listeners already toast something.

Renaming the fields to DeleteResponseListener, DeleteCommentResponseListener and ReportResponseListener means the three call sites must change: the confirm-delete dialog, the report dialog and the comment-delete dialog. The argument order must also match the method signatures, with the request listener first, then the response listener, then the error listener. The Request import may become unused, and I should check whether anything else in the class still uses it.

A test should pin down that a successful ResponseEntity still gives the success toast. For post deletion it should also give setResult(RESULT_OK) with extra result "OK" and finish(). For comment deletion it should also trigger the detail reload. A response with isSuccess() false, or a null response, should produce only the failure toast, with no finish(), no result set and no reload. It would also be worth checking that nothing happens once canContinue() returns false.